OfficeHourDao is declared internal, so code outside its module, such as the generated Room implementations, cannot subclass or reference it. Make it public. Also make the parameter names of updateOfficeHour match the work-hour vocabulary (work start/end) that the rest of the data layer now uses.

OfficeHourDao is an internal abstract class over LocalDao<WorkHour>. It declares getOfficeHours, getOfficeHourSettings, updateOfficeHour and deleteOfficeHours. Other DAOs in this package now get Java implementation classes that extend the abstract DAO, for example WorkHourRosterDaoImpl extends ScheduleRelationDao. Kotlin internal visibility probably does not fit a Java subclass or a consumer in another module, so I drop the modifier and make the class public. I don't keep it internal and add a wrapper, because the implementation must extend the class directly.

While I'm here, I rename updateOfficeHour's startTime and endTime to workStart and workEnd. That matches the workStart and workEnd fields now used in the attendance mapper. The signature, Int return type and argument order stay the same. I still need to check that any Kotlin callers using named arguments, and any query that binds parameters by name (something like :startTime), are updated. A test should pin down that updateOfficeHour writes the start value to the start column and the end value to the end column, and returns the affected row count.